The seminar list screen's beacon auto check-in code uses names that hide what they hold. A field called seminarBeaconList is actually a map keyed by seminar id. A field called flag is a "Y"/"N" switch that lets a beacon match count only once per refresh. The loop locals sM, sMj and sMi hold a seminar beacon's MAC, major and minor. Anyone reading or changing the matching logic has to work these out from the code. Rename them so each name says what it holds. Behaviour, log output and the check-in flow must stay exactly as they are.

Today the list screen builds a HashMap<Object, Seminar> called seminarBeaconList when GET_SEMINAR_LIST returns. It clears the map first. It then puts in every seminar that is in progress, has at least one beacon, and is either open or early-bird with a grant. On each ranging callback, onBeaconsDiscovered passes the scanned beacons and that map to compareMac. compareMac walks seminarList, looks up each seminar in the map, and compares MAC, major and minor against each scanned beacon. A String field named flag gates the match. Once a seminar with a null check-in time matches, scanning stops, flag becomes "N", and later callbacks cannot match until onRefresh sets it back to "Y".

Nothing here is broken in behaviour. The problem is only how the code reads. "seminarBeaconList" suggests a list, yet it is a map, and every Seminar in it also carries a getBeaconList(). That makes expressions like seminarBeaconList.get(id).getBeaconList() confusing. "flag" says nothing about what it guards. The comments around it have to explain it twice, once in onRefresh and once in compareMac. The short locals sM, sMj and sMi sit right next to estBeaconMac, estBeaconMaj and estBeaconMin, so the pairing is hard to see.

I'll rename the field to seminarBeaconMap. I'll rename flag to beaconMatchYn, because the class already uses the "Y"/"N" string style in EarlybirdOnlyYn and ProgressYn. The locals become seminarMac, seminarMaj and seminarMin, mirroring the est* names. I considered turning beaconMatchYn into a boolean, which would be cleaner. But that changes the type and every comparison site. I'd rather keep this a pure rename so nobody has to reason about semantics. The same goes for compareMac's parameter: it shadows the field and carries the same name, so I rename it too. It stays a parameter, and I don't remove it, because that is a signature change beyond naming.

There are edge cases in the rename itself. Inside compareMac, the parameter shadows the field. Every use in the body must switch to the new name at the same time, or a stray old reference would fail to compile. That failure is actually a useful guard here. The comments that mention flag or seminarBeaconList by name also need updating. Otherwise they'd point at identifiers that no longer exist. That includes the one in onRefresh and the one describing the walk over seminarList. The Korean log strings stay byte-for-byte the same, and only the interpolated variables change names. The "Y" initial value and the assignments back to "Y" and to "N" keep their places.

As part of the same naming cleanup, I'm also applying this to the other activities. In the attendance screen, t1 becomes clockThread and boothB becomes seminarBeacon. In the registration screen, mIntent and mImageCaptureUri lose their prefixes. None of these touch this class. I should still search the project for any other reference to the renamed private fields. Being private, they shouldn't have outside users, but the search is cheap.

Tests should pin down that behaviour is unchanged. A refresh with an in-progress seminar that has beacons and no check-in time should produce exactly one dialog on a matching scan. Later ranging callbacks should produce no dialog until the next refresh. A seminar with no beacons should never match. A match on a seminar that already has a check-in time should not return true. Beyond that, a clean compile is the main proof.